MsnMediaListener spells out the fully qualified android.media.MediaMetadata in two places, and the notification action receiver does the same with the Engine class. That clutters the code and reads unlike the rest of it. It should use plain short names, with no change in behaviour.

In MsnMediaListener, the media controller callback's onMetadataChanged override and the str helper both take a parameter typed as android.media.MediaMetadata, written out in full. The neighbouring override just says PlaybackState, so this looks like leftover noise rather than a need to tell two same-named types apart. I'll switch both to the plain MediaMetadata name. For that to compile, the file has to import android.media.MediaMetadata. I still need to check whether that import exists, and whether anything else in the file already imports a different class named MediaMetadata, such as an androidx compat one. If something does, the short name would clash and the full name has to stay.

The notification action receiver gets the same treatment. It checks nl.dalnemex.app.Engine.webView, and I'll shorten that to Engine.webView. That works if the receiver is in the same package or imports Engine, which I still have to confirm. None of this changes behaviour. The str fallback to an empty string and the schedule calls stay as they are, so a clean build is the real check. A test that sends metadata through push would catch any slip.